The component switching code calls PackageManager's getComponentEnabledSetting and setComponentEnabledSetting with bare integers (0, 1, 2 for the state, 1 for the flag). A reader has to remember what each number means, and a typo such as 1 for 2 would read as plausible. The same kind of magic number shows up in related push code for intent flags, URI parsing, network types, Base64 flags and SDK checks. The maintainer wants every one of these calls to say in plain words which enabled state it checks or sets and which flag it passes. Behavior must not change.

ComponentSwitchTask enables, disables or resets a service and a receiver of the host app. Each branch builds a ComponentName, asks PackageManager for its current enabled setting, and calls setComponentEnabledSetting only when the current value differs from the target. Today the comparison and the call use raw ints: 0 for the reset-to-default path, 1 for the enable paths and 2 for the disable paths, with 1 as the flag argument in every call. The code works, but the intent sits in numbers that must be checked against the framework docs to be trusted.

The fix is to use the framework's named constants. In the state slot, 0, 1 and 2 become PackageManager.COMPONENT_ENABLED_STATE_DEFAULT, COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED. The flag 1 becomes PackageManager.DONT_KILL_APP. These constants are compile-time ints with exactly those values, so the generated bytecode should be identical and behavior does not change. I considered a local helper such as "ensureState(componentName, state)", since the same check-then-set appears six times. But that changes structure, and each branch logs or returns differently. Keeping the edit to a value-for-name swap makes it easy to review and hard to get wrong.

The one place I must be careful is reading each comparison and its paired set call together. Both must get the same constant, and the check must stay "!=" against that same state. The first service block and the first receiver block reset to default. The second receiver block and the enable-service method go to enabled. The third receiver block and the disable-service method go to disabled. The third argument is always the flag, never a state. It is easy to slip and write COMPONENT_ENABLED_STATE_ENABLED there because its value is also 1. That would compile and run the same, but it would be exactly the misleading kind of code I am trying to remove. So every flag slot gets DONT_KILL_APP.

The file already uses PackageManager as a type, so no new import should be needed here. Nothing else in the methods moves. The services null/size guards, the early returns, the true return values and the Logger.d calls with their StringDecoder._se_v1 arguments stay as they are. I will not touch those encoded strings.

The same cleanup belongs in the neighbouring push code so the package reads consistently:
- SkipHandler: Intent.URI_INTENT_SCHEME for parseUri, PackageManager.MATCH_DEFAULT_ONLY for resolveActivityInfo, and Intent.FLAG_ACTIVITY_NEW_TASK for the 268435456 flag. That file needs a PackageManager import.
- TopActivityLauncher: the same NEW_TASK flag.
- NotificationRunnable: ConnectivityManager.TYPE_MOBILE and TYPE_WIFI as the switch cases, with an import added.
- BaseNotifyHandler: Base64.NO_WRAP, Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_NONE.

The 335544320 combined flag in SkipHandler stays numeric for now, since splitting it into ORed flags needs a separate check.

Since this is a pure rename of literals, the useful tests pin down unchanged behavior rather than new behavior. A test with a mocked PackageManager should check four things. When the current state already equals the target, setComponentEnabledSetting is never called. Otherwise it is called once with the expected state and DONT_KILL_APP. The enable and disable methods still return true only after they change the setting. And with a null or empty services list, no PackageManager call happens at all.